The request that loads the latest chat messages for a fans livestream room never says which room it is for. It always sends an empty room identifier, so it cannot return that room's chat history. Callers need to name the room and have the request query it.

Right now LastChatMsgRequest takes only a ResponseListener. Its fillParams hard-codes "liveUuid" to null next to a size of 100. The backend query has no way to know which live room we mean, so the last-messages call is useless for any specific stream. I'll take the room id as a constructor argument and keep it in a field. I'll put that field into the params instead of the null. The size parameter stays as it is. Passing the id in the constructor keeps the request self-contained, and it matches how the listener is already supplied.

Changing the constructor signature breaks every existing caller. Each call site needs updating to pass the current room's liveUuid, so I still need to find and fix those. A test should run the request with a known id, such as "room-88". It should wait for the gateway to record the call to mtop.lazada.live.interactive.chatmsg.lastest.query and then assert that the recorded liveUuid param equals that id.